The third-step posts fragment's binding does not give callers the bottom title TextView. The view is passed into the constructor but never kept, so code using FragmentPostsThirdStepBinding cannot set or read that title and has to fall back to a manual view lookup. Callers should be able to reach the bottom title through the binding, the same way they reach the top title.

Right now FragmentPostsThirdStepBinding takes relSelfIntroduction, rlContent, space and tvTitleBottom as constructor arguments but stores only five views. Among them are rlBackPreStep, tvCountNum, tvNext and tvTitleTop. The constructor comment says outright that the unstored views cannot be reached through the binding. The fix is to add a public final @NonNull TextView field for tvTitleBottom, placed next to tvTitleTop, and assign it in the constructor. The constructor already receives tvTitleBottom, so its signature stays as it is.

I would rather keep it on the binding than have callers find the view by ID: the binding is the one typed handle the fragment uses. I'll also update the comment, so it says six fields are kept and lists only relSelfIntroduction, rlContent and space as dropped. The Impl subclass probably passes this view into the constructor already, but I still need to check whether it should clear its tag the way the male third-step Impl does for its new title views. A test should inflate the layout and assert that tvTitleBottom is non-null and is the view from the layout.